The request methods in this sync API class reach third-party libraries through single-letter static calls whose meaning is unclear. These are the routing lookup of the port service and the scheduler arguments on each network chain. They do not match the routing and Rx libraries' published entry points, so the class cannot be relied on to build against those libraries, and a reader cannot tell which threads each request uses. Each request should plainly run its network work on the background I/O scheduler and deliver results on the Android main thread. The port service should be obtained through the router's normal service lookup, with behaviour otherwise unchanged.

Right now the class initialises its httpPortService field with ARouter.b().a(HttpPortService.class). Every request method then builds its chain from a houseApi call, passing Schedulers.b() into one operator and AndroidSchedulers.a() into the next, followed by a NullDataResponseTransformer and usually a mapping Function. That pattern repeats in the statistics task list, building lists, issue state and repair queries, the issue lists and logs, the project permission pull and the board queries. The repairer personal issue list is the odd one: it picks between two houseApi calls before applying the same chain.

The problem is that these static entry points are single letters whose meaning is unclear. They do not line up with the names the routing and Rx libraries publish. Against those libraries they probably fail to resolve, and even where they compile, nobody reading the code can confirm that a request goes to a background thread and comes back on the UI thread. From the context, the intent is clear enough. The first call is a service lookup through the router singleton. Schedulers.b() sits where a subscribe-on scheduler for network I/O belongs. AndroidSchedulers.a() sits where the main-thread observe-on scheduler belongs.

So I'll map each one to its public counterpart. The lookup becomes ARouter.getInstance().navigation(HttpPortService.class), Schedulers.b() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I considered collecting the two scheduler calls into one shared transformer, or injecting the schedulers, since the duplication invites it. But that changes the structure of every method and mixes a refactor into what should be a one-to-one correction. A mechanical swap keeps each method reviewable on sight. The chain operators themselves, the .a, .b and .d calls on the stream types, I'm leaving alone in this pass. Their mapping needs its own check, and I don't want to guess at it.

The edge case I need to get right is Schedulers.b(). It must be the I/O scheduler, not computation or a single-thread scheduler. These are all blocking HTTP requests, so io() is the only sensible reading, but I'll confirm it against the library before committing. The router lookup can still return null if the service isn't registered; that behaviour is the same before and after, so I'm not adding a guard here. The field is still an instance field initialised at construction, and the static instance, houseApi and appName fields stay as they are.

The same pattern appears elsewhere and needs the same treatment for consistency. The Kotlin category score presenter looks up about ten services through ARouter and uses the scheduler pair. BuildingHttpService's constructor does a lookup whose result it discards, and some of its methods pass a caller-supplied scheduler but still hard-code the main-thread observer. BaseSyncTask's constructor looks up a long list of services. Other files probably carry the pattern too, so I'll search the project for the remaining single-letter router and scheduler calls rather than trust my memory.

A test should pin down the threading contract. With RxJavaPlugins overriding the I/O scheduler and RxAndroidPlugins overriding the main-thread scheduler with recording schedulers, calling one of these HouseSyncApi methods against a stubbed houseApi should show the upstream subscription on the I/O replacement and emissions on the main-thread replacement. A second check should confirm that constructing the class asks the router for HttpPortService. Beyond that, a clean build against the published libraries is the real gate.